The language picker's state wiring casts its locale and offered-language lists to the unclear `y8.b_2` type. The search state, view-model plumbing and other screens are moving to the standard immutable-list interface from kotlinx.collections.immutable. This constructor has to accept that same type so the types stay consistent and the casts don't fail.

Today the `b` method of `LanguageStateConstructor` takes five arguments. It casts the first to `Locale` and the second to the query `String`. It casts the third and fourth, the filtered locales and the offered languages, to `y8.b_2`. Per the comment, these come from modes 0 and 1 of the sources array in `LanguageViewModel`. `LanguageSearchState` is switching its `filteredLocales` and `languagesOffered` fields and its constructor to `kotlinx.collections.immutable.ImmutableList`. So this adapter must cast to that interface too, or the values it passes won't line up with the new constructor signature. I'm only changing the two casts. The argument order and the rest of the method stay the same.

Other readers follow the same change, such as `StateLambda` reading `languagesOffered`. Its comment says the value must be a `kotlin.collections.AbstractCollection`. I should probably check that the concrete list the flows emit still satisfies that. A test should build the state from sample locales and names, then check that both lists come through in the right slots.